The click handler in Fragment_shouye casts each list item to Serializable before putting it in the Bundle. The cast is redundant and forces an otherwise unused java.io.Serializable import. Along with similar redundant casts and temporaries across the app, it should go, with no change in behaviour.

When an item is clicked, the handler builds a Bundle and calls putSerializable("parkinfo", (Serializable) list.get(position)). It then logs getADDRESS() and starts the activity. The element type of list probably already implements Serializable. If it does, the cast is a no-op, and java.io.Serializable is imported only to support it. I still need to confirm that the element class really declares Serializable. If it does not, dropping the cast stops the code compiling, so compiling is the real check here.

I will drop both the cast and the import. This is the same cleanup I am doing elsewhere: dropping casts on findView, merging declare-then-assign temporaries, removing a duplicate setVisibility call and redundant parentheses. None of these should change runtime behaviour. A test should check that clicking an item still puts the same object under "parkinfo", and that the receiving activity reads it back with the same ADDRESS.